In CameraMoreSettingFragment, the check that decides whether a time range's end falls on the next day uses the opaque locals `i` and `i1`. This makes the comparison hard to read and easy to get backwards. The names should say which value is the start and which is the end, and behaviour must not change.

The code parses `s1` and `s` into minutes since midnight and stores them in `i` and `i1`. If `i1 < i`, it sets `hint` to the `camera_next_day` string. The comment above says an end below the start means the next day, so `i` must be the start (from `s1`) and `i1` the end (from `s`). Nothing in the names says that, and a reader could easily misread the strict less-than. I'm renaming them `startMinutes` and `endMinutes` so the condition reads the same as the comment.

This is a local rename only. The parsing, the strict comparison and the resource lookup stay as they are, so equal start and end still do not count as next day. No callers are affected. A test should pin down that 22:30 to 06:00 yields the next-day hint, that 06:00 to 22:30 does not, and that equal times give no hint.